The firmware download service uses a shared flag called `checking` on `DeviceUpgradeChecker` as its cancel signal. The name says nothing about cancellation, so the read loop and the final state choice (8 for cancelled, 6 for other failures) are hard to follow. Rename the flag so that its meaning is plain where it is set, polled and read. Download behaviour must stay exactly as it is.

Today `downloadFirmware` clears `DeviceUpgradeChecker.getInstance().checking` before it starts. It breaks out of the read loop when that flag turns true. After a failed check, the same flag decides whether `upgradeState` becomes 8 or 6. The only writer that sets it to true is the confirm branch of the cancel dialog in the check/download activity, which also puts the state back to 3. So the field is purely a download-cancelled signal, and "checking" misleads anyone who reads the loop. I am renaming the field to `downloadCancelled` rather than adding a second flag beside it. A second flag would leave two sources of truth for one signal.

Every reader and writer has to move together: the volatile field declaration on the checker, the activity's cancel handler, and the three uses in this service, including the comment that names the flag. The reset to false at the start must stay, so a cancel left over from an earlier run cannot stop a new download. The same pass is a good time to rename the misleading method and field names in the two activities. A test should pin down that a cancel during the loop leads to state 8, and that a fresh download after a cancel runs to completion.